The visual explore cluster model (Element, its value class and builder) exposes optional photo and grouping metadata through the opaque `bb` type from `com.google.common.a`. The API is hard to read and inconsistent with standard Guava usage. It should use Guava's `Optional` so callers can understand and use it directly.

Today ElementValue stores its photo and grouping metadata as `bb<Photo>` and `bb<GroupingMetadata>`, and it returns them unchanged from the getters. It does no null checks, because the builder rejects nulls. Callers such as ExploreRequester and ResultConverter test presence with `a()`, unwrap with `b()`, build a present value with `new bv<>(...)` and use `com.google.common.a.a_2.a` for absent. It is unclear what these names mean. It is clear that they match Guava's `Optional` in shape, so I am swapping the type in place rather than adding a wrapper or an adapter. A wrapper would leave two parallel optional types in the same package.

The abstract Element, ElementBuilder, ElementBuilderImpl and every caller have to switch together. Otherwise the overrides stop compiling. The builder defaults become `Optional.absent()`, and `a()`/`b()` become `isPresent()`/`get()`. Construction semantics stay the same: nothing is null-checked in ElementValue, and the builder still throws on null. A test should build an Element with and without a photo and grouping metadata. It should check that presence and values round-trip, and that the defaults are absent when the setters are never called.